Swiping away several notifications in a row leaves the notifications list wrong. Only one deletion is ever taken off the total. The next page is also fetched from an offset that no longer matches the server, which has already removed the deleted rows, so notifications get skipped. Each real swipe deletion should count, and paging should stay aligned with the server.

Today onSwiped sets DELETED_COUNT to 1 rather than incrementing it, so however many rows are swiped, at most one is subtracted later. It also calls mAdapter.removeItem without knowing whether anything was actually deleted. That method returns early for an out-of-range position or an empty notification. Meanwhile the paging SUCCESS branch reloads TOTAL_COUNT from the database's notification count without taking deletions into account. The server deletes the row at once, so its list shifts down by one per deletion. Our offsetValue does not shift, and the next page then skips a row.

I'll have removeItem return a boolean that is true only when a real notification was marked deleted and sent to the server. Only then do I increment DELETED_COUNT and decrement offsetValue. After each page I subtract DELETED_COUNT from the stored total, because that stored count doesn't include the swipe deletions yet. Counting blindly on every swipe would drift on empty placeholder rows or stale positions. The swipe-refresh path, which resets offsetValue to 0, probably also needs a look to confirm DELETED_COUNT is reset there. A test should swipe two or more rows, then page, and check that no notification is skipped and that the total drops by the number actually deleted.